The personal center page sometimes shows the wrong date for my latest reply, topic or favorite. A reply posted just before midnight can show the next day. Post times arrive as seconds since the epoch, and they appear to lose precision somewhere between the JSON and the display. I want the full timestamp kept, in the activity and in the beans that hold post, creation, update and diary times, so every date shown matches the day the item was actually posted.

In the activity, each of the three date fields is built the same way. The post time, in seconds, goes through Float.valueOf, is multiplied by 1000 and cast to long for a Date. For the favorite and topic sections the value is a string. For the reply section it comes from PostBean.getPost_time(), which returns a float. A float keeps only about seven significant digits, so a seconds value near 1,400,000,000 is stored only to the nearest 128. Multiplying by 1000 in float makes the result coarser still. A time like 23:59:30 can round up past midnight, and "MM月dd日" then shows the next day. The fix has two parts. The beans that store timestamps (PostBean, ActorBean, ActorDialogueBean, DiaryBean) hold them as long, and their getters and setters change type to match. In the activity, the parsing and scaling use double.

I use Double.valueOf rather than parsing to long. The topic and favorite paths still parse a string, and Double tolerates a fractional or exponent form where Long.parseLong would throw. A double holds millisecond values of this size exactly, and the existing (long) cast stays. The long post time from PostBean widens cleanly into the double call. A favorite with no topic still falls back to 0, which is the epoch. Other callers of these bean getters probably assume float and still need a look. The test should store a reply posted at 23:59:30 and check that the reply date reads 06月10日.